The media library misbehaves in three places. Sorting media that share a date can crash, because the newest-first ordering never treats two items as equal. In the SJ8 Pro preview, tapping a video page hands the system player the camera's remote path, not the copy already cached on the phone. Leaving the media list while a download or delete is running can crash the background work, or stop it partway. Sorting should be stable and newest-first, playback should use the cached copy, and work started before leaving should run to the end. Each case needs a test.

Right now MediaModel.compareTo returns 1 or -1 and never 0, even when two items have the same data. That breaks the Comparable contract, because compare(a, b) and compare(b, a) both come out -1 on a tie. Collections.sort's merge path can detect this and throw, and lists that span only a few dates are common on a camera card. I will compare data with Long.compare first, newest first, and break ties on fpath with the later path first. Cameras that name files in time order then still show newest first, and the ordering is consistent. Since equals already compares fpath, I will also make equals return false for objects that are not a MediaModel, and add a matching hashCode on fpath.

For the sort test I build 32 models cycling through three data values and check that the sorted list never rises. I picked 32 because it is probably where the sort stops using plain insertion and starts merging, which is where a broken comparator gets caught. The test needs no camera. It only sorts and checks order.

In SJ8ProMediaLibPreFragment the video branch calls playVideoForSys with getFpath(), which for the SJ8 Pro is an HTTP URL on the camera. It should pass getTempFilePath(), the cached local copy. The preview gets its list through a Parcel, and MediaModel currently drops selected, model, data and _timeUs when parceled. I will write and read those fields too, so a model arrives intact. The test writes a 300-byte file named after the video into FileUtils.getExternalCacheDirectory and opens the preview with that one model. It taps page 0 and checks that the started intent is ACTION_VIEW with the FileProvider URI of that file. That URI is built with the same authority the app uses.

The close case is the hardest. When the list is destroyed, the presenter's release nulls mMediaView while the delete loop is still running on a worker thread. The loop then calls mMediaView.showMediaDelete and throws. The download callbacks also keep reporting into a view that is gone. I will read mMediaView into a local once per report and skip the report when it is null, so the deletes keep going unreported. I will also have the download callbacks return early once isRelease is set. In MediaListFragment.showMediaDelete the check reads getActivity() twice and then calls getActivity().runOnUiThread later. The fragment can detach between those reads, so I will read the activity once and return if it is null or finishing.

The test class needs to go through real lifecycle steps, not only call finish. I will split open into creating the connection, now kept in mControl, and an openList step. That step clicks the media library button and builds MediaListActivity through Robolectric.buildActivity, keeping the controller so close can finish the activity and drive it through pause, stop and destroy. openList can then be called again for a second visit.

The test puts eight files of 100000 bytes on the card, selects two and starts a download, then closes the list. It waits until both local copies have their full length. Then it reopens the list, selects all eight and taps delete. It finishes the activity before confirming the dialog, so the delete runs against a finishing activity, and then closes the list. It waits until none of the files exist on the card. This pins down that leaving the list neither crashes nor cuts the work short.